After the home screen activity is recreated, for example after process death or a configuration change, switching tabs can leave several fragments stacked on top of each other or add duplicate copies. Tab switching should show exactly one fragment per tab in every case.

The tab-switching method opens one transaction that first hides every fragment so that no two are visible, then adds or shows the chosen one. It works from the activity's fields such as crewFragmentActor and mineFragmentActor. After recreation, FragmentManager restores the fragments it had, but those fields start out null. The hide step probably skips null fields, so the restored fragments stay visible, and the add step creates fresh instances on top of them.

Before beginning the transaction, I look up each of the five fragments by its tag in the FragmentManager whenever its field is null. This is simpler than saving and restoring the fields across instance state. It depends on the tags matching the ones used when each fragment is added, such as "crewFragmentActor", so the add calls still need a check. A test should recreate the activity, switch tabs, and confirm there is one instance per tab and only one visible.